When the HUD module receives a packet event, its tracked entries are handed to the clear routine instead of being refreshed. The entries should instead each be brought up to date on every packet event, and only those that match the removable filter should be dropped. Otherwise the HUD either loses entries it should keep or shows stale ones.

Today `HudModule.onPacketEvent` forwards to `FriendCommands.clearEntries(this, packetEvent)`. The routine that does what I want, `updateEntries`, runs `EntryUpdater.update` on every entry and then does `removeIf(EntryFilters.REMOVABLE)`. But it is typed against `EntryTracker` and `MotionEvent` and reads `EntryTracker.entries`, so HUD code holding a `PacketEvent` cannot call it. That type mismatch is probably why the packet handler was wired to the clear path.

I'll change `updateEntries` to accept the HUD module and `PacketEvent`. Then `onPacketEvent` can call it directly with `this` and the event. I do this by pointing the `EntryTracker` and `MotionEvent` import aliases at `HudModule` and `PacketEvent`, which keeps the signature and body readable with minimal churn. A new overload would leave two near-identical routines to keep in sync. The collection becomes `EntryTracker.listeners`, which now resolves on `HudModule`. Anything else in this file or elsewhere that relies on the old `EntryTracker` or `MotionEvent` meaning, or calls `updateEntries` with the old types, still needs a look, because the aliases change what those names mean across the whole file.

One edge case is that `removeIf` runs right after iterating. Whether `listeners` tolerates concurrent modification from other handlers, for example whether it is a `CopyOnWriteArrayList`, is worth checking. A test should send a packet event to a HUD module holding a mix of entries. It should assert that each entry was updated, that the removable ones are gone, and that the rest remain.